The session page's helper that looks up a row of the shown list by its title carries a name that no longer fits: it finds a row, and the row-based code around this page expects to call it by that name. Callers and subclasses should reach the same lookup as findRow, and its behaviour must stay exactly the same.

Today SessionContext has a protected final findItem(String). It walks getList().getLastEntry() with an ElementCursor and returns the first row whose title equals the string, or null. It is used in three places. onChildChanged uses it to release the matching LazyComponent before the page reopens. The rights-gated branch uses it to copy the opened child's feature enabled state into features[0]. getComponent, the line pages' name for it, simply delegates to it. The behaviour is right; only the name is out of step with the rest of the row vocabulary, such as the neighbouring "row at position i" accessor.

I am renaming the method outright rather than adding a second alias. getComponent already exists as one alias, and a third name for the same walk would only add clutter. Because the method is final, no subclass overrides it, but subclasses and other classes in the package may still call findItem. Those calls need a look and must be updated, or they will no longer compile. getComponent stays and now delegates to the new name, and its doc comment has to point to it too. A test should check three things: onChildChanged releases only the row whose title matches, a title that matches nothing yields null and no release, and getComponent returns the same row as the renamed lookup.